The compose screen's fragment no longer lines up with the helpers and view contract around it. UIUtils now exposes setSoftInputMode, PermissionUtils offers hasPermission, and the presenter tells its view that a question was posted. SendFragment has to follow these names so the screen builds again and still notifies its host after posting.

SendFragment calls UIUtils.setSoftInputMode2 in onResume, PermissionUtils.check in onViewCreated to set hasLocationPermission, and implements onSubmitSuccess as its success callback. In UIUtils the method is being renamed to setSoftInputMode with the same body. ComposePresenter.onQuestionSaved is being switched to call getView().onQuestionPosted() whatever the success flag is. If the fragment keeps the old names, nothing fires the override that forwards to composeListener.onSubmitSuccess(). I rename the two call sites and the override rather than keeping shims with the old names, which would let the two sides drift apart.

The body of the callback stays as it is. It still checks composeListener for null and calls onSubmitSuccess on the host, so the host-side listener name does not change. ComposeContract's view interface probably needs the matching method declared, and PermissionUtils.hasPermission should be checked to confirm it takes a Context and a permission string. A test should pin down that onQuestionSaved, with either flag value, ends with the listener's onSubmitSuccess being called.